Two explanatory comments in HomeScreenContent's invoke run past the line width the rest of the code keeps to, so they read badly and stand out from nearby comments. Rewrap them within that width without changing their wording or any code.

Inside invoke, two comments run over the width that other wrapped comments in the codebase seem to keep to. One explains that appearanceEffect is remembered on activity, colors and inRemoteWorkspace. The other explains what makes the LaunchedEffect restart. In each, the first line carries words that belong on the second, such as "when" and "appearanceEffect is". Similar overlong comments in other files get the same treatment, so this is a consistency pass and not a behavior fix.

I only move the line break in each comment and keep every word and the meaning the same. I leave the code untouched, including the long LaunchedEffect call. Its length is probably a separate question, and changing it here would mix code edits into a comment-only cleanup. Nothing depends on comment layout, so no test is needed. Building to confirm that only whitespace in the comments moved is enough.